When the start-up login fails, the home screen's socket listener still tries to bind the push registration ID as soon as a text message arrives. At that point there is no logged-in session and so no token to bind with. The bind should wait until a login exists, and not fail or misbehave before then.

In onTextMessage, HomeWebSocketListener checks only whether activity.registrationID is empty. If it is, the listener fetches the ID from JPushInterface.getRegistrationID, and once the ID is non-empty it sends a bind message over UU2MeApplication.wsc. The message builder probably reads the token from UU2MeApplication.lands. If the start-up login failed, lands is null, so that read either throws or sends a bind with no token. After that the ID is non-empty, and the bind is never retried on this connection.

I am adding a second condition: the fetch-and-send block runs only when UU2MeApplication.lands is non-null. When there is no login, registrationID stays empty, so a later text message after a successful login still does the bind. I am gating the whole block instead of only the send for exactly that reason. I also extend the comment to explain the guard. A test should pin two things: with lands null, an incoming text message sends no bind and leaves registrationID empty; once a login exists, the next message binds.